The analytics helper still reaches the access-control configuration and its Cyritro token through Java-style getter calls. Now that the related access-control code exposes these as Kotlin properties, the helper should use idiomatic property access so it stays consistent and keeps compiling, with no change to event behaviour.

Both event-sending paths in AnalyticsHelper look up the token by calling CampusDigitalAccessControl.getAccessControlConfig() and then getCyritroToken() on the result, chaining with the safe-call operator. The first path only does this when withToken is true and otherwise passes null. The second path always passes whatever the lookup yields. The access-control side is probably moving to Kotlin properties, so those explicit getter calls should become accessControlConfig and cyritroToken. If the getters are no longer declared as functions, the helper stops compiling.

I'm switching to property syntax instead of adding wrapper getters, because that matches the style the other code now uses. The null handling has to stay the same. A missing config still gives a null token through ?., and a null result from CampusDigitalAnalyticsAPI.getInstance() still drops the event, as the existing comments say. Other callers of the old getters probably need the same update and are worth checking. A test should confirm that the token is passed when a config exists, and that null is passed when withToken is false or when there is no config.